The contact-request result handler still reaches the add-on system through `addOnHost` and builds add-ons with a `payload` argument. Other fragments now use `addOnManager` and `parameter`. This handler needs to match so it compiles, and so the thank-you and error overlays keep appearing.

Right now, when the phase is `Submitting`, the handler asks `fragment.addOnHost` to show an `OVERLAY` add-on named "thanksForRequest", full screen, with a positive action that closes the add-on. When the phase is `Failed`, it shows a "requestError" overlay that has no actions. Both calls use named arguments, `requireActivity =` and `addOn =`, and pass the map as `payload`. The related state handler, the form fragment, the mailbox fragment and the upload event handler are all moving to `addOnManager?.showAddOn(activity, addOn)` with the map passed as `parameter`. So this file probably stops compiling once the fragment exposes `addOnManager` and `AddOn` takes `parameter`.

I'll make the calls positional, as the other call sites do, rather than guessing at the new parameter names. I'll also keep the null-safe call, so nothing is shown when no manager is attached. The map contents stay the same. A test should check that each phase sends an `OVERLAY` with the expected "addOnName" and "overlayName", and that `Submitting` still carries the fullscreen flag.